The parallel refresh on the view model reports its outcome through kotlin.jvm.internal.Ref boxes. Callers pass a BooleanRef and an ObjectRef, and the function writes into them as if they were out-parameters. Ref is a compiler-internal type and should not appear in our own signatures. This style also makes the caller's bookkeeping hard to follow. I want the refresh to tell its caller about a dashboard, twin or genealogy success and about a dashboard failure in plain Kotlin. Request timing, the order of the state updates and the returned CIP result must stay exactly as they are.

Today refreshAllFetch starts five async requests on the repository: dashboard, twin state, genealogy, inventory and CIP logs. It awaits all of them and then applies each success to _uiState in its own update. Along the way it sets anyOk.element to true when the dashboard, twin or genealogy succeeds. It sets firstError.element when the dashboard fails. It returns the CIP Result unchanged. The problem is in the parameters. They are Ref.BooleanRef and Ref.ObjectRef, imported from kotlin.jvm.internal, which are the boxes the compiler uses for captured vars. They are not meant as a public API, and writing to them from outside reads like C-style out-parameters.

I am replacing the two refs with two callbacks: markSuccess, a function with no arguments, and onError, which takes a Throwable. The call sites move to the same points where the refs were written, so the semantics carry over. markSuccess runs once for each successful dashboard, twin or genealogy result, which can mean up to three times. The caller therefore has to treat it as idempotent, for example by setting a flag. I keep it that way rather than counting successes. onError is only wired to the dashboard failure, as firstError was. Twin, genealogy, inventory and CIP failures still report nothing through it. Returning a small result object was the other option, but the function already returns the CIP Result. Callbacks also keep the caller's existing local vars usable without any wrapper type.

In the same pass, the five async blocks stop calling the repository directly. They go through helpers instead: refreshAllDashDef, TwinStateFetchBlock, GenealogyFetchBlock, InventoryFetchBlock and refreshAllCipDef, each invoked with this@refreshAllFetch where needed. These are probably defined elsewhere in the view model package, and I still need to confirm that they return the same Result types the awaits expect. All five launches still happen before the first await, so the total wait stays close to that of the slowest call. The Ref import goes away. The header comment needs rewording to describe callbacks instead of refs. The view model exposes storage and api as internal, which these helpers may rely on. Every caller of refreshAllFetch has to pass lambdas now, and I need to find and update each one.

A test should pin down the reporting. A dashboard failure with a twin success should call onError once with the dashboard's exception and call markSuccess. When all three of dashboard, twin and genealogy fail, markSuccess must never be called. When inventory or CIP fails, onError must not be called. The CIP result should come back as is, and ui state should still receive each successful domain.